On the recurring gift list, the row's edit control is only clicked in tests. Nobody checks that it shows the expected "edit" label or is laid out with a visible width. Because of this, a blank or collapsed button could still pass. The test should confirm the button is actually usable before it taps it.

Right now the recurring gift test waits for the first row of recurringListRecyclerView. It checks the gifts-remaining text, then grabs scheduledEditBtn as a plain View and calls performClick. Last, it asserts that EditGivingActivity starts next. performClick fires the listener whether or not the view has any text or size, so a row whose edit button is empty or zero-width still passes. A user could never tap that button.

I'll fetch the button as a TextView. Before the click, I'll assert that its text equals the scheduled_gift_edit string and that its width is greater than zero. That needs the assertTrue import. The row has already been laid out by the time waitFor returns a view holder, so reading width there should be meaningful. The history test in GivingTest is getting a similar layout check for split-gift fund rows, and this keeps the two consistent. The existing click and activity assertions stay as they are.